Many composable and callback lambdas return `S5.D_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's `Unit` explicitly, so it is obvious the callbacks produce nothing and the convention is the same across the codebase.

In StatefulWrapper, both branches of the switch return `D_2.a` from the `S5` package. The first branch composes `SeriesBrowseScreens.SeriesCategoriesScreen` and the default branch composes `CategoryScreenContent.CategoriesScreen`. Every other `g6.a` and `g6.e_2` implementation I'm touching follows the same pattern, and in each case the value is just the "nothing" result of a lambda. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `S5.D_2`. One file already imports a different `D_2` (`g3.D_2` in MainScaffold), so using the standard type also stops readers from confusing the two.

This only holds if `S5.D_2.a` really is the unit value and nothing compares it by identity. That still needs a look before the remaining files are converted. Nothing else changes in StatefulWrapper: the `$changed | 1` flag handling and which screen each branch composes stay as they are. A test should pin down that both branches return `Unit.INSTANCE`.